The portrait multi-size panel shows and hides its rows and distance views by passing raw numbers to setVisibility, such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have to translate them. The notification code elsewhere in the app has the same habit with intent and pending-intent flags. The panel should express visibility with the named Android constants so the intent is obvious at a glance and mistakes are easier to spot. Its behaviour on screen must not change.

Today every visibility call in this panel takes a bare integer. The GPS-status branch hides panelStreetTR with 8 when lastGPSStatus is 1. Otherwise it shows the row with 0 and sets the "seeking GPS" text. The confirm-close path hides the positive and negative confirm rows, shows panelgfxStatusTR, and then shows the street row depending on lordetorActive and the GPS status. showConfirmView does the reverse. hideDistanceBars hides the distance row and makes each of the five distance views 4. showDistanceBars sets all of them to 0. setNextLordetorNameToLabel and the later status handler also toggle the street row with 0 and 8.

Nothing is broken, but the code is hard to read. A reviewer has to know the Android values to tell whether a call hides or shows. hideDistanceBars even carries a comment that spells out "INVISIBLE (4)" and "GONE (8)" for that reason. The same problem appears in the application class, where 268468224 and 335544320 stand for combined intent and PendingIntent flags. That spot is being rewritten with Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so this panel should follow the same style.

The approach is a direct substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants compile to exactly those values, so runtime behaviour is identical. I could add a small helper such as setStreetVisible(boolean), since the street row is toggled in many places. But that would reshape the control flow and blur the INVISIBLE-versus-GONE distinction in hideDistanceBars, which the comment says is deliberate. The row goes GONE while the individual views go INVISIBLE so they keep their space inside the row. Plain constants keep that distinction visible and keep the change mechanical.

The cases I need to check are the ones where getting a value wrong would be silent. In hideDistanceBars, the five distance views must become View.INVISIBLE, not GONE. Every 8 must map to GONE and never to INVISIBLE, because that would leave blank space in the portrait layout. I also need View imported in this file. It probably already is, since the class extends a panel type, but I should look. The comment in hideDistanceBars still quotes the numbers. It stays accurate, though it could later be trimmed to name the constants only.

I leave the surrounding logic alone, including the odd condition gpsStatus != 2 && gpsStatus == 3 in the status handler. It is outside the scope of a readability pass, and touching it would turn a no-op refactor into a behaviour change. Other panels, such as a landscape sibling of this class, probably use the same raw numbers and should get the same treatment. Whether they exist and how they are written still needs a look across the project.

For tests, the useful assertions are the visibility states after each public transition. showConfirmView should make the confirm rows VISIBLE and the street and gfx status rows GONE. hideDistanceBars should make the distance row GONE and each distance view INVISIBLE. showDistanceBars should make everything VISIBLE. The GPS status of 1 should hide the street row, and any other status should show it with the seeking-GPS text. These pin down that the substitution preserved behaviour exactly.